Many Robolectric tests begin by calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) by hand. The call is copied across the suite, and any new test that forgets it quietly loses the check. Activity checking should hold for every test without a per-test line.

Today each test that wants Robolectric to verify started activities turns the check on itself as its first statement. In this file that is aWordOfALineIsLookedUpAndAddedToTheWordBookAndTheLinesKeepTheirRoom. The same line sits in BindTest, CallTeacherTest, GroupTaskTest, ShareTest, JoinGroupTest and others. The duplication is the problem, and it is easy to miss in a new test. I want the setting applied once, for the whole suite. Probably that means a shared test application or a Robolectric configuration that enables checkActivities globally. I still need to check where that hook goes and that every test class picks it up.

Once the per-test line goes, I drop the imports it alone used. Here that is RuntimeEnvironment. The shadowOf import stays, because this file still uses shadows for audio and dialogs. Other files lose their shadowOf import as well, where nothing else uses it. A test should pin down that starting an activity that is not declared in the manifest still fails with no per-test setup.